The list item builders' `build()` checks for required properties refer to the item's properties by bare name, so it is unclear which object they write to. Every required property should be verified and then written back to the item being built, in each builder.

In `build()`, each `checkInit(listItem::title) { title = it.get() }` passes a bound reference to the item's lateinit property. The block reads it through `it.get()`, and `checkInit` turns an `UninitializedPropertyAccessException` into an `IllegalStateException` saying "title must be set before build()". The check itself works. The problem is the assignment: a bare `title` inside the builder does not clearly mean `listItem.title`. It probably resolves to a builder member or something else in scope, or only compiles by accident, so the write lands in the wrong place. Writing `listItem.title = it.get()` names the target, and the write back to the item's own property is then harmless.

I keep the check inside the block because reading through `it.get()` is what triggers the failure. I only make the target explicit. The same pattern appears in `ListItem0201aViewModel`, `ListItemFigure0102aViewModel`, `H2SubheadViewModel` and `GoalActionCardViewModel`, including listener and `layoutRes` fields, and other builders probably need a look too. Tests should cover two cases: calling `build()` with one required field missing throws the named `IllegalStateException`, and a fully set builder returns an item whose values match what was set.